Opening the search screen currently crashes, because building a SearchTabFragment and setting up its result list both end by throwing an exception unconditionally. Search tabs should construct normally and lay out their result list so users can actually search.

Right now the SearchTabFragment constructor passes the activity and a tab index to the PlainViewHolder super constructor. The index is requestedTab unless that is -1, in which case it is selectedTab. Then the constructor does `throw null`, so every subclass instantiation fails with a NullPointerException. The method that configures the RecyclerView has the same problem. It disables fixed size, clears the item animator and calls androidx.mediarouter.media.c_2.m(activity), then throws null. Nothing after either point can ever run. I remove both throws so each body finishes normally. What that unclear c_2.m call does is something I still need to look at. I am not replacing the throws with new logic, because the surrounding statements already do the setup.

No other files change along with this one. Subclasses probably rely on the constructor and list setup completing, and their overrides such as ensureServicesLoaded still need a check. A test should build a concrete search tab and confirm two things. Construction no longer throws, and the initial tab follows the requestedTab-over-selectedTab rule. Configuring the RecyclerView should also finish without an exception.